The provider method names in the Dagger factory classes do not match what the methods return. For example, CollectionProvider's provideCollection returns an EventDispatcher<GameEvent>. That misleads anyone reading or calling these factories. Each provide method, and the module method it delegates to, should be named after the type it supplies.

CollectionProvider.get() calls provideCollection(). That method returns an EventDispatcher<GameEvent> by passing CollectionModule.provideCollection() through Preconditions.checkNotNull with the usual "Cannot return null from a non-@Nullable @Provides method" message. The name says nothing about the dispatcher, and the same mismatch runs through sibling factories such as DataStoreProvider, PoolProvider, ConfigProvider and StorageProvider. I will rename the method to provideEventDispatcher and call CollectionModule.provideEventDispatcher, which means the module method has to be renamed in step.

Behaviour stays the same. The null check and its message remain, the doc comment about each call yielding a distinct dispatcher still holds, and create() is left alone. Renaming only the factory method would leave the module name misleading, so I rename both. The other factories follow the same pattern, and their comments that mention the old method names get updated too. Every caller of provideCollection, and the module method itself, still needs a look. A test should confirm that get() returns a non-null EventDispatcher and that two calls give distinct instances.